When a cruise request is refused by the server, the caller is never told. The failure either goes nowhere or carries a fixed generic code instead of the server's own code. Cruise failures should reach the handler of the request that started the cruise. For an HTTP 400 that handler should get the server's sub-error code, the same way online route failures report it. That lets apps react to the real reason.

In CruiseServiceManager the online task's validateParams stores the LatLngPathRequest but never sets handlerInfo. So when processResult sees a non-200 code and calls sendErrorResponse, RouteNativeCallbacks.onRequestEnd gets a null handler. Even if a handler were present, the 8-byte payload always puts 20400 at offset 4. The code also already works out the right value for logging: the parsed sub-error code for a 400, otherwise HttpErrorMapper.toErrorCode. That value is simply thrown away. My fix is to take handlerInfo from the request in validateParams. Then I compute the error code once, use it both in the log line and in the payload, and add an overload sendErrorResponse(int). The no-argument form stays and still sends 20400 for the other call sites, so their behaviour doesn't change. The offline task writes the same layout, but I'll leave it as is.

The test goes in MapNaviQueryTest, next to the reachable-boundary case. It calls startCruise with an empty RoutingRequestParam, so there are no binding points. The test asserts that startCruise returns true and that onCalculateRouteFailure arrives with 20301, the server's code, not 20400. One catch: NaviContext's isCruising flag is probably never reset on failure. The test resets it at the end so later route tests in the same JVM are not treated as cruise.